The archive-name screen that gathers compression options no longer matches the rest of the project. The fragments' view bindings now use different field names, the view lookup helper has a different method, and the wrappers the screen relied on for background work are gone. It also reaches into fragment-library internals and calls action bar methods whose names say nothing. The screen should build again and keep behaving as before: validate the name, path and password, collect general, advanced and option settings, save and load profiles off the main thread, and show its three option panels.

Right now this activity reads the general fragment's inputs through binding fields like passwordInput, passwordCheck, nameInput, pathInput, deleteFilesCheck and solidCheck. It reads the advanced fragment through recoveryInput, volSizeInput, volPauseCheck and recVolNumInput, and the options fragment through testArchivedCheck, separateArcCheck and similar names. The bindings now expose edtPasswordName, itemUsePassword, editFileName, edtFolderName, cbDeleteFiles, cbSolid, recoverySizeEdit, volSizeEdit, volPauseBox, recVolNumEdit, cbTestArchived, cbCreateSeparate, cbBlake2, cbShowTime and cbNameMask. So every read in the validation method and in collectOptions has to move to the new names. The logic stays the same: the password check still flags an empty password only when the password box is ticked, the BOM trimming on the password char buffer stays, and the zip-or-rar extension still follows archiveFormat.

Saving and loading profiles go through BackgroundAction, SingleWrapper, SchedulerHolder2.IO_SCHEDULER and CommonUtils2. Each chain calls schedule twice, which makes it unclear which scheduler does the work and which gets the result. Since RxJava is already available, I'll use Completable.create for the insert and Single.create for the load. Both will say outright that they subscribe on Schedulers.io() and observe on SchedulerHolder.Holder(), which is probably the main-thread scheduler. For the profile insert I'll log errors with printStackTrace rather than pass a separate consumer class. ProfileLoadCallback stays the subscriber for the load, so it needs a look to make sure it still fits as a SingleObserver. The DispatchTask and ActionDispatcher instances keep their codes 11 and 12 and are handed over as method references, insertProfile and loadProfiles. Those methods must exist with the emitter signatures that create expects.

The fragment setup builds a BackStackRecord by hand, adds the three fragments through an unclearly named method, and checks a flag before throwing "This FragmentTransaction is not allowed to be added to the back stack". It then sets two fields and commits. As far as I can tell that amounts to replace for each container, then addToBackStack(null), then commit. I'll say that through getSupportFragmentManager().beginTransaction() rather than copy internals that the library can change at any time. The same goes for the three cryptic ActionBar calls. Judging by their arguments and by the matching screen elsewhere, they are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

A few other names move too. ViewFinder.findView becomes findChildViewById in the inflate chain. The listener field on ArcNameGeneralFragment becomes arcNameListener. The stray new ConfigHolder() call has no use and goes. In onBackPressed the dialog call becomes show(). That one is a behaviour question more than a rename, so I want to check CancelCompressDialog to confirm that show is the right thing when back is pressed.

The dictionary size in collectOptions currently goes through activity.options.dictRange.maxMb and baseMb. I'll read dictSize and dictMin from the advanced fragment itself, keeping the same shapes: the custom index of -1 uses the fragment's size times 1024 times 1024, and other indices shift the minimum left by the index. The guard on advancedFragment.activity and options stays, so the fallback branch below it is unchanged. I still need to confirm that dictSize and dictMin are filled before collectOptions can run.

To test, I'd fill the general form, tick the password box with an empty password and confirm that validation rejects it. I'd check that an empty name shows the error_invalid_name toast. I'd check that a saved profile arrives in storage and in profileNames without blocking the UI. I'd check that profiles load on start, that all three fragments attach with the advanced container hidden, and that the dictionary size matches for both the custom and shifted cases.